The document folder screen is built on a base class and calls whose names give no hint of what they do: an activity superclass, fragment argument and show calls, a fragment manager getter, action bar setters, and an adapter refresh. It also creates its LinearLayoutManager without a Context, which the AndroidX constructor needs. The screen should use the standard AndroidX AppCompat, Fragment and RecyclerView APIs so it compiles and can be maintained like other screens. Behaviour should not change: the toolbar shows an up arrow and the folder name, a tapped file opens the "PreviewDialog" preview, and the list or error text shows as before.

Today DocumentFolderActivity extends l_2, an unclear class, and gets everything else through equally unclear members. On a file tap it builds a bundle with the file list, section_position and item_position, passes it through K0, and shows the slider with Y0(L(), "PreviewDialog"). In onCreate, U(toolbar) and a chain of Q() calls set up the toolbar, and after the adapter is set it calls documentAdapter.b_4.b(). From how each call is used, these are probably AppCompatActivity, setArguments, show with getSupportFragmentManager, setSupportActionBar, the action bar's display-home-as-up, show-home and title setters, and the adapter's notifyDataSetChanged. The LinearLayoutManager built from only an orientation and a reverse flag is a separate fault: the AndroidX constructor needs a Context first, so I pass the activity.

I map each call straight to its named AppCompat counterpart and do not wrap or restructure anything. Keeping the names one-to-one keeps the screen's behaviour the same and makes it easy to check against the other activities being moved the same way. In those, l_2 also becomes AppCompatActivity and the Q() chains become getSupportActionBar() calls. The "PreviewDialog" tag and the bundle keys stay exactly as they are, because ImageSliderFragment probably reads those keys.

On edge cases: getSupportActionBar() is called right after setSupportActionBar, so it should not be null. The existing comment says that without a parsable "document" extra, folderName never gets set. setTitle then receives null, which I believe leaves the title empty and does not crash, but I should confirm this on a device. The notifyDataSetChanged call right after setAdapter does little, but I keep it to match what is there now.

Other files that use ImageSliderFragment or DocumentAdapter may still use the old names and probably need a look. DocumentAdapter has to expose the standard RecyclerView.Adapter API. A test should pin down several things. Opening the activity with a valid document shows the folder name as the toolbar title, with up navigation enabled. Tapping a file shows a dialog tagged "PreviewDialog" whose arguments carry FILE_DOCUMENT, section_position and item_position. The list is visible when folderSections is not empty, and the error text shows when it is empty.